The class list adapter only works when there is exactly one header view. With no header, or with more than one, the last class of each chapter is flagged on the wrong row. The "back to learning" position is also wrong after switching between ascending and descending order. Item refreshes skip valid rows or touch header rows. On top of that, when no learning row is set, prepending earlier pages or flipping the order turns the unset position into a bogus one. Marking and refreshing should be right for any header count.

Several spots in ClassListBaseAdapter quietly assume that getHeaderViewCount() is 1. The chapter loop sets isChapterLastClass when j + getHeaderViewCount() == chapter.size(). That picks index size - 1 only when there is one header, which is what the comment says. The order-flip code recomputes currentLearningPosition as getDatas().size() + getHeaderViewCount() - currentLearningPosition. itemRefresh accepts positions 1 through allList.size() inclusive. All three are correct for one header and off by some amount otherwise.

The fix is to state each rule directly. The last-class check has nothing to do with headers, so it should be j == chapter.size() - 1. For the flip, an adapter position p maps to data index p - H, and reversing the data gives index size - 1 - (p - H), so the new position is size + 2H - 1 - p. With H = 1 this reduces to the old size + 1 - p, so the one-header case behaves the same. itemRefresh should accept exactly the data-row positions, from H inclusive to size + H exclusive. I could special-case H == 1 instead, but writing the formulas in terms of H is clearer and covers zero or several headers.

Separately, currentLearningPosition can be negative, which probably means there is no learning row. Today, prepending earlier pages adds datas.size() to it unconditionally, and the flip formula also turns a negative value into a positive one. Both can point "back to learning" at an arbitrary row, so both updates need to run only when the position is >= 0. Tests should cover headers of 0, 1 and 2, each with:
- the last-class flag on a 5-row chapter;
- a round-trip flip returning the original position;
- itemRefresh ignoring header positions and the position just past the data;
- a negative learning position surviving both a prepend and a flip unchanged.